When a user confirms deleting a conversation from the contact/group settings screen, the confirm handler still calls the old media-layer names for clearing group messages, deleting the group and clearing one-to-one messages. The media SDK now exposes these operations under request-style names, so this handler no longer lines up with it. The deletion flow should work as before for both group and one-to-one chats.

On confirmation, the handler in ConfirmResultHandler first checks AddFriendFragment.isGroupChat. For a group chat it calls deleteGroupMessages with the local part of the chat id and true, then deleteGroup with the same local part. It then cancels a matching notification when message is non-null. For a one-to-one chat it calls deleteUserMessages and only cancels a notification that has no group id and whose sender's local part matches. The same rename is under way in neighbouring code: findGroup becomes getContacts().getGroupInfo, and the fragment's getGroupId, reloadSettings and setNeedReload become getPartnerId, loadMembers and setReloadUI13. So the media calls here have to move to requestDeleteMessagesByGroup, requestUpdateDeletedTimeGroup and requestDeleteMessagesByUser.

I keep the arguments, the true flag, and the messages-before-group ordering exactly as they are. Wrapping the new calls behind the old names would only hide the mismatch. The one thing I can't assume is that requestUpdateDeletedTimeGroup does what deleteGroup did. Its name suggests it marks a deletion time and does not remove the group, so I still need to check that the group list hides it. A test should confirm that a group chat issues the message request and then the group request, and a one-to-one chat issues only the user request, each with the local part. Notification cancellation should stay as it is.